Submitting a score leaks resources. The HTTP connections used to send the score are never closed once the response has been read or the data has been written. The record store used to save the message also stays open if writing the record fails. On small devices this can exhaust connections or leave storage locked. Every path should release what it opens.

In the first submission path, the finally-style cleanup closes `dos` if it is non-null. It then goes straight to `returnToMenu()` on the midlet's game canvas, so `httpConn` itself is never closed. In the second path, the URL is built, `Connector.open` is called, and `getResponseCode()` is read. After that the form is cleared, but `this.connection` is left open. I'll close `httpConn` right after the stream in the first block, and close `this.connection` right after the response code is read. The response code is all that path uses, so nothing after it needs the connection. Since `httpConn` is closed without a null check, I need to confirm that block is only reached once it has been assigned.

The record store code calls `setRecord(1, ...)` and only afterwards checks for null and closes. If `setRecord` throws, which it does if record 1 doesn't exist or storage is full, the close is skipped and the store stays open. Wrapping `setRecord` in try/finally and closing there fixes that, while the outer catch still handles the exception as before. A test should make `setRecord` fail and then check that the store is closed, and should check that both HTTP paths close their connection.